On the home screen, the "memory used" caption inside the status ring does not stay centred when the ring is laid out at a different size. After a rotation or a layout with another ring size, the caption sits where it was for the old size, so it looks shifted inside the ring. The caption should follow the ring and stay horizontally centred whatever size the ring gets.

The ring is the view with id statusView, and it draws the memory_used string as an info line under the percentage. The caption stays put after a resize, so its x coordinate is probably worked out once from the first size and cached. Later layouts then reuse the stale value. The fix I want is to derive the x from the view's current width. That means either recomputing it in onSizeChanged or reading getWidth() at draw time. I'd rather fix it there than adjust callers that resize the ring, because any resize should work, not just the ones I know about. I still need to check whether the text size scales with the ring. If it does and the text is left-aligned, the offset will not move by exactly half the width change. Centre alignment avoids that.

The test in HomeTest should pin the behaviour without looking inside the view. It lays the ring out at 400 and then at 600 pixels. It draws into a Canvas subclass that records the x passed to drawText(String, float, float, Paint) whenever the text equals memory_used. It then expects the two x values to differ by 100, half the 200-pixel growth, within 0.5. This only works if the view draws the caption through that String overload, so I need to confirm that. The test also needs the Paint and List imports.